Across the codebase, SWT calls pass bare numeric literals where SWT defines named constants. Examples are computeSize(-1, -1), style 0, message icon 1, and raw character codes. This makes the code hard to read and easy to get wrong. The same calls should use SWT's named constants instead, with no change in behaviour.

In this helper that builds a Button with GridData, the width hint is the larger of 120 and the button's preferred width. That width comes from computeSize(-1, -1). The -1 values mean "no constraint" only because SWT.DEFAULT happens to equal -1. A reader has to know that detail, and a typo such as 0 would quietly change the layout. I want to use SWT.DEFAULT for both arguments, which needs an import of org.eclipse.swt.SWT in this file. The value is the same, so the computed width and the 120 minimum stay unchanged.

The same cleanup applies elsewhere. Style 0 becomes SWT.NONE, message box type 1 becomes SWT.ICON_ERROR, and '\r' and '\33' become SWT.CR and SWT.ESC. A cache index of 2 becomes SharedSessionData.NEW_CCXML. In each case I have to confirm that the constant's value matches the literal it replaces. No new behaviour needs a test. A compile plus a quick check that button widths and error dialogs look the same is probably enough.